The boss skills select animations by bare integers such as 10, 13 and 0, so nobody can tell what a call like g.anim(10) plays. That makes mismatches easy to miss. The animation ids should have readable names that are shared across every skill and the skill goal.

ShedTornadoSkill.start() calls g.anim(10) to play its shedding pose. That raw number means nothing unless I cross-reference it against whatever maps ids to animations. Every other skill has the same problem. RoarSkill uses 13. ScaleRain and WindPrism both use 7. ShatterCrystal and WindLance use 5 and then 6. SerpentTrail and WindLance go back to 0. EotsSkillGoal passes 22 for prowl and 0 to its duck's selvivel$playAnim.

I'm putting named constants in a single EotsAnim holder and swapping each literal for its name, so this skill now calls g.anim(EotsAnim.SHED). I'm choosing named int constants over an enum so that g.anim and selvivel$playAnim keep their signatures and nothing changes on the wire. Each constant has to equal the old number exactly: SHED must stay 10, IDLE 0, PROWL 22. A simple test should assert these values so that a later renumbering can't quietly change which animation plays. Wherever the animation ids are decoded, that code probably also needs a look so it reads from the same constants.